On the review-homework screen, the "最新" and "逾期" tabs share one list loader, and switching tabs while a load is running goes wrong. The result can land in the tab the user just switched to rather than the one that asked for it. The other tab's request is silently lost. The pull indicator keeps spinning after an error. Pulling up for more during a load, or a failed page load, leaves the page counter past what was actually loaded, so a page gets skipped. Each tab should get its own data and always finish its pull, and paging should stay correct after errors or overlapping pulls.

Today `GetRepeatHomeworkAsynTask` reads the activity-wide `timeType` in its post-execute method to choose between `newRepeatList` (type 1) and `overdueRepeatList` (type 2). `timeType` is overwritten by every call to `initRepeatHomeworkAsynTask` and `initRepeatHomeworkResultAsynTask`, even when that call starts nothing because a task is already running. So if the user opens "逾期" while a "最新" load is in flight, the finished "最新" data is written into the "逾期" list with a `RepeatOuterAdapter` built for type 2. If a result-tab call set `timeType` to 0 in the meantime, neither list is filled and neither pull indicator is reset. The "逾期" request itself was dropped and nothing ever starts it.

The fix for the misrouting is to have each task remember which tab it was created for. The simplest way is a field initialised from `timeType` when the task is constructed. The constructor runs right after `initRepeatHomeworkAsynTask` assigns `timeType = type`, so the value is correct. That field then picks the branch and the adapter type. Parsing the type back out of the string params would only help in the background method, so the field is cleaner. I keep the single shared task field rather than adding one per tab, because `mDialog` is shared and the class clearly assumes one list load at a time. Instead, in the `finally` block, after clearing `getRepeatHomeworkAsynTask`, I check whether `timeType` now names the other tab (nonzero and different from my type). If so, I start it with that tab's current page, so the dropped request is served.

The paging counters have two problems. In `onRefresh`, a footer pull moves `nowPage1`/`nowPage2`/`nowPage3` forward before calling the init method, and that method ignores the call if a task is running, so a page is skipped. I add a guard at the top of each branch: if the relevant task is non-null, call `onRefreshComplete` on that list and return without touching the counters. For the two list tabs the guard checks the shared `getRepeatHomeworkAsynTask`. The second problem is that a non-zero ret code or an exception leaves the advanced counter in place. I decrement it on those paths, but never below 1, and only for the tab the task belongs to.

`onRefreshComplete` is currently reached only on success. I move it into the `finally` blocks: `repeatList` for the result task, and the list matching the task's own type for the list task. That way errors stop the spinner too.

The timeout watcher thread calls `get(30, TimeUnit.SECONDS)` on the activity field. By the time that line runs, the field may have been cleared or may point at a newer task, which probably means a null dereference or waiting on the wrong task. Using `GetRepeatHomeworkAsynTask.this` (and the result-task equivalent) ties the wait to the task that set it up. I also update the comments around `timeType` and the init methods so they describe the new behaviour. `TestPaperActivity`, `HomeworkMainActivity` and `PastWorkActivity` follow the same pattern and need the same treatment. The first two also reuse one outer adapter for both the newest and overdue lists, so a separate adapter for the overdue list fits there.

A test should start a "最新" load, switch to "逾期" before it finishes, and check three things: the "最新" data lands only in `newRepeatList`, a "逾期" load then starts on its own, and both pull indicators end up reset. It should also check that a footer pull during a running load leaves the page counter unchanged, that a failed page-2 load returns the counter to 1, and that a failed page-1 load keeps it at 1. Finally, it should check that a failing load still stops the spinner.